The report fragment builds its warning dialogs with a bare number passed as the dialog type. A reader cannot tell from that number which kind of dialog appears without looking it up in the library. This affects the no-network alerts for the account and DMR report requests and the server-error alerts after a response. The same pattern appears in the "more" screen. These calls should say plainly that they are warning dialogs, so the intent is readable. What users see should not change.

In `TodayReportFragment`, each `SweetAlertDialog` is built as `new SweetAlertDialog(getActivity(), 3)`. This happens in the offline branches of the `AccountReportClient` and `DmrReportClient` requests. It also happens in the response handling when `responsecode` equals "ERROR", where the server's `message` is shown, and in the fallback branch, which shows the generic `R.string.server` text. The literal 3 is a type code that the library also exposes as a named constant, `SweetAlertDialog.WARNING_TYPE`. Nothing in this file says which type 3 is, so someone reading or editing these branches has to check the library to learn what icon and style the dialog gets.

I am replacing every such literal with `SweetAlertDialog.WARNING_TYPE`. A local constant or a small helper that builds the oops dialog would also work. But the library's own name is the most direct and needs nothing new in the project. I am making the same swap in `MoreFragment`'s logout offline check and its ERROR and fallback branches, so the two screens read the same way. The titles, content strings and `show()` calls stay as they are.

This should not change behaviour, but only if `WARNING_TYPE` really equals 3 in the library version the project uses. I still need to confirm that. If it differs, the dialogs would quietly switch style. A manual check on each branch should show the same warning dialog as before: trigger it offline, then with an ERROR response, then with an unrecognised status.